When a seller long-presses a chat message and registers it as a favourite answer, and the text contains a word on the server's banned-word filter, the app shows a generic warning. The seller never learns that the text was rejected for a banned word. The app should show the specific filter alert for that case, and nothing should be stored as a favourite. Separately, buying from the in-app browser opened by a bot's web link needs reliable coverage. The bot must be told to exit for the purchase, and then the purchase message carrying the product number must be sent into the room.

Today the favourite-answer request in SellerApi reads the server's "state" field when the call is not a success and passes it to callback.warn(resultcode). JSON parse errors fall through to plain warn(). Because of that, the caller handles a server-side refusal the same way as any other warning, and the banned-word case gets no distinct message. The caller should already tell 403 and 406 apart through its info path, probably in FavoriteAnswerManager, so the needed distinction lives there and the code simply never routes to it.

The fix I want is small: hand the server state to callback.info(resultcode) instead of warn(resultcode), and keep plain warn() for JSONException and the other failure branches. I could add a new callback method or decode the banned-word case inside SellerApi, but that would spread knowledge of what each state code means into the network layer. The caller already owns that mapping, so routing the code to info keeps that split. I will update the comment next to the call so it says that info is where 403 and 406 are told apart. I still need to check that every other implementer of this callback handles info sensibly, and that nothing relied on warn(Integer) being called here.

For the test, I want the whole path exercised end to end against the fake server. I register a filter word on the server and have the buyer post a message containing it. Then I open the room, long-press that message and pick the "register favourite message" item. The result appears in a DialogFragment tagged "alert". Its dialog may not exist until the fragment transaction runs, so I wait until the fragment is present and getDialog() is non-null, not just until it exists. To check the message without depending on the dialog's exact layout ids, I add a small helper that walks the decor view recursively and collects the text of every TextView. The test asserts that those texts include tp_register_favorite_answer_filter_alert and that the server's favourite-answer list for the seller is still empty, so a rejected answer is never saved.

The purchase flow gets its own test because it crosses an activity boundary and two server calls in order. I trigger the room fragment's onAction with ActionDispatcher.ActionType.web_url and a url payload. I check that the next started activity is TalkPlusWebViewActivity, then feed back a result with code 300 and a "result" extra holding a JSON object with prd_no. The flow is asynchronous, so I wait until a message of type "#GS" appears in the room before asserting anything.

That test should pin down three things. The room-exit request goes out with action "purchase". The product number arrives in the sent message nested under privacy, etc, payload and postback as prd_no. And all of this holds for a fresh room, where the purchase message is the first message, which is why reading index zero of the messages is valid.

There are edge cases to watch. The info path must not also raise the generic warning toast, or the seller sees two messages. For the purchase result, the prd_no arrives as a JSON string inside an intent extra and must be parsed, not forwarded as raw text. The test imports ActionDispatcher and JSONObject to build the action payload directly.